In the dialog cell editor's createControl, the code is hard to read. A local counter that is always zero is used for the layout margins and for the warnings check. The button variable also shares its name with the openDialogBox method that its own listener calls. This is a readability cleanup across the macro UI code and must not change behaviour.

In createControl there is a local `int i=0`. Nothing ever changes it, yet it is used to set gridLayout.marginHeight and marginWidth, and in the test `skipWidget!=i` that decides whether MacroEditor.openCount is incremented. A reader has to trace it to see that it is always zero. I'll drop the local and write the literal 0 in all three places. Each comparison and assignment then keeps exactly its current meaning, so openCount still goes up only when warningsEnabled is nonzero. The Button local is named openDialogBox, and inside its anonymous SelectionAdapter the call openDialogBox(main.getShell()) makes it look as if the button is being invoked. Renaming the local to button removes that confusion; the call still resolves to the abstract method.

This fits the wider cleanup in the sibling dialogs: Composites named shell become container, NO_ITEM becomes a camel-case local, and a misspelled GridData variable gets fixed. Behaviour should be unchanged. Any test only needs to confirm that the margins are zero and that openCount increments exactly when warnings are enabled.